The OTP number-update callback and the OTP dialog's click listener copy OTPActivity.DEFAULT_FLAG into local variables that are never read. This dead code clutters the callback paths and makes readers hunt for a use that isn't there. It should go, with behaviour left exactly as it is.

In OtpNumberUpdateCallback, the success branch of the response handler, the exception catch block, and onFailure each assign OTPActivity.DEFAULT_FLAG to a local named defaultFlag, and nothing reads it afterwards. OtpActionListener does the same with a local named i while it wires up the dialog views. Reading a static constant into an unused local has no effect, unless the read forces OTPActivity's class initialisation, and that would probably already have happened, since OTPActivity is the running activity. So deleting these locals should not change behaviour. I am deleting them rather than putting the value to use, because no nearby logic expects a flag here, and inventing a use would be a behaviour change.

The rest of each block stays as it is: the status and message extraction, hideProgress, the discarded getCause, getMessage and getLocalizedMessage calls, and the discarded getSavedDigit calls. Cleaning those up is separate work. I still need to search for other reads of DEFAULT_FLAG before deciding whether the constant itself stays. No new test is needed. The existing OTP update flow should behave the same on success, on an exception, and on failure.